Calling destroy on the document capture experience (and the other capture and extractor actions) does not reliably report success to JavaScript. Also, the default glare threshold is not returned in the numeric form the plugin expects. Destroy callers should get their OK reply, and the threshold query should return a usable value.

Today the kuiDCDestroy branch removes its own entry from ResponseUtil.callbackIDs before it posts the cleanup runnable to the UI thread. That runnable then sends the OK response under "kuiDCDestroy". With the ID already gone, the reply depends on how ResponseUtil handles an absent ID, so it is probably dropped and the JS success callback never fires. The simplest fix is to stop removing the ID up front and let the normal response path own it. I won't add any special-case delivery. Passport, selfie, check, fixed-aspect-ratio and quick extractor destroy have the same early removal, so they need the same fix. A stale comment describing the removal should go with each one except quick extractor.

getDocumentCaptureExperienceDefaultGlareThreshold currently passes a double to sendResponseMsg. I'll cast it to float, probably so it resolves to the overload ResponseUtil actually handles. That overload still needs a check.

Tests should cover two things. For each destroy action, the OK response reaches the registered callback after cleanUp. The threshold call should return the float value under "kuiDCGetDefaultGlareThreshold".